The screens that show hint dialogs each end with a differently named AppController cleanup call, even though they all seem to mean the same thing. This official-selection screen should use the one shared cleanup, so that no hint data is left behind for the next screen and the code reads the same everywhere.

This activity registers a hint with addPendingEntry when the menu action is show, then calls flushPendingEntries. It calls flushPendingEntries again in onDestroy, before super.onDestroy. Other screens do the same job under other names: releaseResources, refreshState, clearPendingState, clearPendingInvites, commitPendingEntries, refreshPendingState, completePendingEntries, clearPendingEntries and finishPendingEntries. Most of them run right after showInviteDialog, which is fed from getJsonResponse. So the state being dropped is probably the cached JSON that builds the dialog. Having so many names hides that they do one job, and makes it easy for a screen to leave stale entries for the next one.

I'll route both call sites here through clearJsonCache and keep the call before super.onDestroy. The other screens change the same way. I still need to check what each old method really did, in case one of them did more than clear the cache. In this file's show branch no showInviteDialog comes between addPendingEntry and the clear, so I should confirm that is intended. A test should pin down that once the screen is destroyed, AppController's cached JSON is empty, and that the next screen's dialog shows only that screen's own entries.